When a user opens an existing spreading record, opens a farm and picks another paddock, the paddocks already on that record should keep their own status details. In particular, each existing paddock's status update date should stay exactly as it was. Adding a paddock must not wipe or reset that history, because it records when the work happened.

Only a test changes here, so my aim is to pin down behaviour in the spreading detail flow. The record is seeded under "fertilising/-NseedSpreading01" with one farm entry. That entry holds the North paddock with status 1, a statusUpdatedDate of 1700000000.0 and year 2024. The user opens the record from the spray log list, taps "Home Farm" and picks "South". The risk I want to guard against is that writing the farm's paddock map back replaces it with a rebuilt map. A rebuilt map could drop or reset North's statusUpdatedDate. Whether the current code merges or rebuilds that map still needs a look when I run it.

The test checks two things. The farm node must end up with exactly 2 paddocks, which shows South was added and North was not lost. North's statusUpdatedDate must still equal 1700000000.0 with zero tolerance. I read the value through Kit.num because it may come back as a Long or a Double. I seed status as 1 so the paddock is clearly not in a default state, which makes a reset easy to spot.